Other modules need to open the "my class rooms" attendance list at "/kaoqin/KaoqinMyClassRoomRecycleActivity", but the screen has no router route. Its view bindings are also unreliable: the main layout and toolbar may not bind, so the screen can fail once it opens.

KaoqinMyClassRoomRecycleActivity has no @Route annotation, so ARouter cannot resolve any path to it. Callers in other modules cannot depend on the class directly, so they cannot start it at all. Its bindings have two more problems. llMain is bound with the raw number 1678, which is not among the ids in this package's R2. toolBar is bound to R2.id.tool_bar, but R2 defines both tool_bar and toolBar. Bindings resolve views through R.id of the same name, so the name has to match the id in this screen's layout, which is probably toolBar. I need to confirm that against the layout XML.

For routing, I'll add a @Route path of the form "/module/ClassName", the same pattern LiuyanTeacherActivity follows with "/liuyan/LiuyanTeacherActivity". An explicit Intent is the other option, but it would need the class on the caller's classpath. I'll switch llMain to R2.id.ll_main. I still need to check that the kaoqin module runs the ARouter annotation processor with a module name set. A test should navigate to the path and assert that llMain, toolBar and rv are all non-null.